The push-order-info endpoint in SpecializDiseaseController has misleading names. Its request body is called updateOrderInfoReqVo and its boolean result getDocPackage, names that seem copied from other endpoints. Rename them to describe a push request and a push outcome, so the controller reads accurately and matches its service. Behaviour must not change.

Right now pushOrderInfo takes a PushOrderInfoReqVo named updateOrderInfoReqVo. It passes that straight to specializDiseaseService.pushOrderInfo and stores the boolean in getDocPackage before returning it. Neither name fits. The type is a push request, and the value is whether the push to Baidu eventually succeeded. The service implementation has the same mismatch under doctorListUrlReqVo, so I'm renaming the parameter to pushOrderInfoReqVo in both places, along with its javadoc. The result becomes pushResult.

I'll keep the local variable rather than return the call directly. That keeps the edit a pure rename, and a debugger can still inspect the value. The @Valid @RequestBody binding, the mapping path and the return type all stay as they are, so the JSON contract is unaffected. Because parameter names aren't part of the wire format, no client changes are needed. A compile check and an existing request through /pushOrderInfo, if there's a test for it, should be enough to confirm nothing moved.